Unsending a chat attachment from the long-press menu shows the "deleted" confirmation toast as soon as the request is issued, even when the server later rejects it or the network fails. Users are told the message is gone when it may not be. The toast should reflect the real outcome: confirm only after the unsend succeeds, and show the internet-problem message if it fails.

Right now the unsend case builds a DeltaMutation that merges a hidden flag into the attachment's path, then calls deltaEngine.applyMutation and throws away what it returns. `success` becomes true as soon as no DeltaException is thrown synchronously, and the confirm toast appears at once. Since applyMutation apparently returns a Task, the real network result comes back asynchronously and is ignored. A failure after the call is never reported.

I'll keep the Task, turn it into a Task<Void> with makeVoid, and attach a continuation that runs on Task.UI_THREAD_EXECUTOR, because the toast has to be shown on the main thread. The continuation picks R.string.server_error_internet_problem when task.isFaulted() and R.string.chatroom_message_delete_confirm otherwise. The synchronous DeltaException path stays the same, and so does its immediate error toast. Blocking until the task finishes would freeze the UI, so a continuation is the right choice. Cancellation would probably fall through to the confirm text; it is worth checking whether that can happen. A test should fault the mutation task and check that the error toast appears instead of the confirmation.